The factory for NewRequestUpdatedViewModel and its neighbouring factories import Provider and Factory from packages like inject, di, factory and provider, which do not match the standard injection types. They should build against javax.inject.Provider and dagger.internal.Factory so the dependency graph compiles consistently.

Right now this factory pulls Provider from a bare inject package and Factory from di. Across the sibling factories the same two types are imported from a mix of inject, provider, di and factory packages, probably leftovers from a package-prefix problem. The class itself is ordinary. Per its doc comment, it builds a fresh NewRequestUpdatedViewModel from seventeen providers on every get(), and it implements Factory. Nothing in the construction logic needs to change. Only the two imports are wrong. I point them at javax.inject.Provider and dagger.internal.Factory, the types the rest of the generated graph expects.

I could add shim types in the inject or di packages. That would keep a second, divergent copy of these interfaces, so I won't. The same fix has to go into every sibling factory, including the repository factories that use factory.Factory. I still need to check whether any remaining file imports the old packages. The real check is that the module compiles and that component wiring resolves these factories.